Taps on a playlist file row reach the screen through a click listener that is still tied to the file list adapter's nested holder and its outer reference. That coupling should go: the row tap should keep reaching the screen's item-click handler, and do nothing when none is set.

Today the tag-0 branch of TaggedClickListener casts const1 to FileListAdapter.PlaylistHolder. It reaches the adapter through holder.outer and calls itemClickListener?.onItemClick with the FileItem taken from const2. This ties the listener to one adapter's inner class and to that adapter's field layout. A standalone row holder is replacing it: PlaylistHolder in app.ui.files, which exposes its adapter as owner. The owner is typed as the Owner interface, which declares itemClickListener and itemActionListener. So I import that class, cast to it, and read holder.owner.itemClickListener at click time.

The safe-call stays, so an unset listener is still a no-op. The else branch is untouched. Whoever builds this listener with tag 0 must now pass the new holder type, otherwise the cast fails at runtime. Those call sites and FileListAdapter still need checking. A test should pin down two things: a tag-0 click delivers the exact FileItem to the owner's listener, and a null listener does nothing.